After a buyer cancels a refund request, the refund screen shows the "退款申请已撤销" toast and status. The refund-flow test does not confirm that the progress list records the cancellation. We want it to show a second entry summarising "买家撤销了退款申请", so a regression in the refund history gets caught.

Today the refund test confirms the cancel dialog, then waits for the toast and for tv_refound_apply to read "退款申请已撤销". After that it checks only that the record's isAfterSale is back to 0 and that the order detail goes back to "申请退款". Nothing looks at the progress list (nslv_refound), so the cancellation could drop out of the refund history and no test would fail.

I'll read the ListView's adapter directly after the status text has settled. It should then hold exactly 2 entries, and the view at position 1 should read "买家撤销了退款申请" in tv_refound_summarize. Inflating the item through getView(1, null, progress) avoids depending on whether Robolectric has laid out the rows. The count check catches duplicated or missing entries, and placing this after the waitFor for the status text means the list has probably been refreshed before I read it. The first entry is probably the original application; I leave it unchecked.